The progress dialog shown while moving courseware data to the new storage location sets its maximum to the number of top-level entries only. When the data sits in nested folders, the bar does not reflect the real amount of work. The maximum should equal the total number of files, subfolders included.

Right now moveDataToNewStorage calls listFiles on the source folder and passes files.length to progressDialog.setMax. That counts each top-level entry once, whether it is a file or a whole directory. moveData probably advances progress as each individual file is copied. If so, a source tree with subfolders overruns or misrepresents the maximum, and the bar is meaningless for the actual copy. I still need to confirm how moveData reports progress so both sides use the same unit.

I'll add a small recursive helper that walks the tree and counts every entry that is not a directory, with directories contributing the files beneath them. listFiles can return null for an unreadable directory, so the helper treats that as zero and does not throw. Empty subfolders then add nothing. The Javadoc on moveDataToNewStorage also has to describe the new meaning of the maximum. A test should build a nested tree with files at several depths, plus an empty subfolder, and check that the maximum equals the total file count.